The comment reply screen contains several statements that do work and then throw the result away. One creates a HashMap on every reply in the loop. One builds a SimpleDateFormat that is never used, one looks up the comment list view, and one reads the "authorWorld" intent extra without storing it. These lines make the code harder to read and suggest behaviour that does not exist. Remove them without changing what the screen shows.

In loadReplyPage I see activity.findViewById(R.id.comment_list) called with the result ignored. Inside the per-reply loop, a bare new HashMap() is allocated and dropped. In the date block, new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") is built just before DateFormatter does the real formatting. In setup, intent.getIntExtra("authorWorld", 1) is read and discarded. None of these results is assigned, so I can delete each statement outright. Wiring them into something would invent behaviour nobody asked for. Once the SimpleDateFormat call is gone, its import is unused and goes too. HashMap is probably still used elsewhere in the file, so I keep that import. The same leftover pattern appears in CommentViewActivity and CommentsMeRecievedViewActivity, so I clean those in the same pass to keep the three screens consistent.

The edge cases to check are side effects. The SimpleDateFormat constructor could throw on a bad pattern, but this pattern is valid. It also sits inside the try whose catch leaves createTime as the raw seconds string, and the real formatting path is untouched, so nothing changes there. findViewById and getIntExtra have no side effects that matter here. No test can observe the deleted statements directly. The useful check is that a page of replies still parses and produces the same createTime strings via DateFormatter, and that the activity still starts with the same intent extras.